The emoji input bar in the chat screen still builds against the project's private, repackaged copy of the support ViewPager. That copy uses cryptic names such as `ay` and single-letter methods. The rest of the view layer is moving to the standard `android.support.v4.view.ViewPager`, and its page-change callbacks are to use standard names.

EmojiLayout should follow the same migration so it compiles against the standard support library. Its emoji panel should still behave as before: paging, indicator dots, no edge damping, and notifying its listener when the panel hides. This matters because leaving one class on the old copy blocks removing that copy entirely.

Today EmojiLayout imports `ViewPager` and `ay` from the repackaged `qd.android.support.v4.view` package. It keeps its pager as that `ViewPager` and calls `setDampingSupport(false)` on it, a method the standard ViewPager does not have. It reads the page count for the indicator dots through `pagerAdapter.getPageCount()`, and its `pageChangeListener` field is typed as `ay`. Once the other listeners and StyleViewPager move to the standard library, none of this compiles.

StyleViewPager extends the standard ViewPager and is to offer `setDampingSupport`, which maps the flag to an over-scroll mode. So I will type the field as StyleViewPager and cast `R.id.pager_layout` to it. I will not drop the damping call or set the over-scroll mode directly: that would duplicate logic that is to live in one place. I am assuming the layout XML inflates a StyleViewPager for `pager_layout`; otherwise the cast fails at runtime, so that file still needs a look. The listener field becomes `ViewPager.OnPageChangeListener`. PageChangeListener must already implement that interface, as the guide and pager listeners are to, and it probably needs checking too. The adapter count switches to the standard `getCount()`, matching how StyleTopImgFormView is to read its adapter. The hide callback on the emoji view listener becomes `onEmojiPanelHide()`, so I call that. That rename has to land in the listener interface and its implementers as well.

For a test, I would inflate EmojiLayout with an adapter of several pages. Then I would check three things. The number of indicator dots should equal `getCount()`. Over-scroll should be disabled on the pager. Hiding the emoji panel should invoke `onEmojiPanelHide` exactly once.